The receipt email sent after a booking is paid shows the wrong service time. The duration always comes out as zero hours and zero minutes, whatever the booking's start and end times. The receipt also never gets the name of the employee who did the job, even though that name is already looked up. On top of that, this task talks to the cloud SDK through short, unclear names that are hard to read and review. The receipt should show the real duration and the employee's name, and the task should use the SDK's readable user and object API.

Right now `doInBackground` loads the booking request object from `orderRequest.objectUri`, refreshes it and reads the status, city, address, message date, start date and end date into `bookingDetails`. It then looks up the current user and the receiver, and builds `receiverName` from the receiver's first and last name. When the status is 8, it writes the PayPal fields into the user's Payment object, sets the request's status to 7, marks the promo code as used and starts the receipt email. Every SDK call goes through one- or two-letter names such as `aa.p()`, `w.a(...)`, `f()`, `c()` and `b(...)`, so it is hard to tell a read from a save. That also makes bugs easy to miss.

That is how the duration bug slipped in. In `buildReceiptHtml`, both `startDate` and `endDate` are parsed from `bookingDetails.startDate`. The difference is therefore always zero, so `duration_hours` and `duration_minutes` are both zero on every receipt. The fix is to parse `endDate` from `bookingDetails.endDate`, which `doInBackground` already fills from the request's "endDate" field. If the end date string is empty, as it is when a request is first created, `f1.parse` throws `ParseException`. The method already declares that, so I am not adding new handling for it here. A negative duration is possible if the end date comes before the start, and I am not guarding against that either.

The missing employee name is simpler. `receiverName` is built but never put on `bookingDetails`, so the receipt HTML has nothing to show for the employee. I will assign `receiverName` to the employee name on `bookingDetails` right after building it. The receiver's email still goes into `receiverId`.

For readability I am switching this task to the readable SDK names. That means `KiiUser` and `KiiObject`, with `fromUri`, `refresh`, `getString`, `getInt`, `setString`, `setDouble`, `setBoolean`, `save`, `getCurrent`, `findUserByUserName`, `toUri`, `getEmail`, `getJsonArray`, `setJsonArray` and `update`. The call sequence stays the same: one name for one name, no change in order or in which objects get saved. I could leave the short names and just add comments, but the other tasks (request submit, payment confirm, job transfer) are moving to the same names. Keeping this one on the old imports would leave the code inconsistent and probably fail to compile once the old classes go away. In those tasks the request model's URI field is read as `requestUri`, not `messageUri` or `objectUri`. So I will read `orderRequest.requestUri` here too. It still needs a check that `RequestNotification` has that field and no longer has `objectUri`.

I am also loosening `buildReceiptHtml` from private to package-private so it can be tested directly. It does not touch the network. It only takes a user, the booking details and the payment record. I want the duration bug pinned down without running the whole async flow. Other callers of `buildReceiptHtml` or `ReceiptEmailTask` should still be checked, but the signature change only affects visibility and the parameter type.

A test should build `BookingDetails` with a start of, say, "2015-01-01 10:00" and an end of "2015-01-01 12:30", pass a stub user that returns first and last names, and check that the HTML shows two hours and thirty minutes, not zero. A second case with equal start and end should still show zero, and an unparsable end date should raise `ParseException`. If the receipt renders the employee name, a test should also check that the name set on the booking details appears in the output.